The pizza adapter always takes the size prices from the second list entry, assuming the first one is a header. The sweet pizza list has no header rows. When a store offers only one sweet pizza, loading the menu fails. Sizes should come from the first real pizza row in either list.

Today setItems calls verifyPizzaSizedIds(mItems.get(1)) on both branches. The existing comment explains why: index 0 is usually a header, and a header's prices would not match the pizza rows. That holds for the savoury list. The sweet list has no header rows, though. With a single sweet pizza, get(1) is out of range. With several, the code skips the first real pizza, which probably does no harm, but it is wrong by accident. I could require two entries or guard on size. It is simpler to pick the index from whether mItems.get(0) is a HeaderPizza: use 1 if it is, otherwise 0.

The check has to go into both branches. A list made only of a header would still fail, but the savoury list presumably always has pizzas after its header. A test should build the adapter on a one-item list without a header and call setItems. That item's JSON only needs a prices array for the size check to read.